The generated Parcelable wrapper for UserTeamVO, like its siblings in the same package, depends on classes from a package called `Cd` with unclear names (`a_2`, `d_2`, `e_2`) and single-letter methods. That makes the identity-tracking logic hard to read and review, and ties the wrapper to types that nothing else in the app recognises as the Parceler runtime. I want these wrappers to use the Parceler library's own public runtime types directly. The parcel layout and behaviour must stay exactly as they are, so existing write/read pairs keep interoperating.

Today `UserTeamVO$$Parcelable` implements `Parcelable` and `d_2<UserTeamVO>`. `writeToParcel` creates a fresh `a_2` for every top-level write and passes it to the static `write`. That method asks `identityMap.c(...)` for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by `identityMap.e(...)`, followed by itemId and then objectId as strings. `read` mirrors this. It reads the int and checks `a(identity)`. If `d(identity)` is also true, it throws `e_2` with the instance-loop message. If only `a` is true, it returns `b(identity)`. For a new identity, it takes a key from `g()`, stores the new `UserTeamVO` under that key with `f`, sets both strings, and stores the object again under the parcel's identity.

From how they are used, the mapping onto Parceler's runtime is clear. `c` is `getKey`, `e` is the single-argument `put` that returns an int, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. On that basis `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`. I could instead leave the `Cd` types in place and add readable aliases or comments. That keeps the dependency on types nobody else recognises, though, and the sibling wrappers (`TxnFolderVO`, `UserContactVO`, `UserRelationVO`) are moving to the `org.parceler` types in the same way. Doing it uniformly keeps the package consistent. It probably also matters for any code that unwraps via `ParcelWrapper`.

The key care point is the overloaded `put`. `put(userTeamVO$$1)` must resolve to the object overload that returns the new identity. `put(key, teamVO)` and `put(identity, teamVO)` must resolve to the int/object overload. With a `UserTeamVO` argument and an `int` first argument, Java picks these correctly. I also have to keep `containsKey` as the outer check and `isReserved` as the inner one. Swapping them would break loop detection or reuse of instances already read.

I am deliberately not touching the wire format. The order of int, itemId, objectId stays the same on both sides, and a fresh collection is still created per top-level write and per `createFromParcel`. The exception message stays verbatim, including its existing spelling, so nothing that matches on it changes. The `@SuppressWarnings` annotations and the `CREATOR` structure remain as they are.

Beyond the wrappers listed, the other `$$Parcelable` classes in the project probably reference the same `Cd` types and need the same treatment. The build's Parceler dependency still needs a look to confirm `org.parceler` is actually on the classpath at the expected version. Any code that casts to or checks for `d_2` also needs finding and updating. Once nothing references the `Cd` classes, they can probably be removed, but I should confirm that first.

A test should round-trip a `UserTeamVO` through a real `Parcel` and assert that itemId and objectId come back unswapped. It should write the same instance twice through one `IdentityCollection` and check that reading yields the same object both times. It should also seed a reserved identity before calling `read` and assert that `ParcelerRuntimeException` is thrown. Finally, it should confirm that `UserTeamVO$$Parcelable` is an instance of `ParcelWrapper` and that `getParcel` returns the wrapped object.